In the cash workflow's request-building code, several local names do not match what they hold. `currentDateTime` holds only a yyMMdd date. `pos` holds the BCD-packed POS entry mode. `panData` holds PIN data, not PAN data. This makes the code easy to misread next to the request fields they feed, such as `pinData` and `posEntryMode`. The names should say what each value is, and the built request should stay exactly the same.

Right now the cash workflow builds three values before assembling the request. It takes the current date as yyMMdd and stores it in `currentDateTime`, beside `currentTime`. It computes the entry mode code into `pos`: magnetic modes use the input entry mode, the other modes use the EMV output's PAN entry mode, and the result is BCD-packed. It then picks the PIN data into `panData`, from the magnetic verification output for MAGSTRIPE, FALLBACK and MANUAL and from the EMV verification output otherwise. These feed `transactionDate`, `posEntryMode` and `pinData`. The mismatched names are a real hazard. `panData` in particular invites someone to confuse PAN and PIN, since the surrounding request also carries a primary account number.

I'll rename them to `currentDate`, `posEntryMode` and `pinData`, matching the request parameters they fill. That makes the named arguments read `posEntryMode = posEntryMode` and `pinData = pinData`. Renaming the request fields instead would spread to other callers for no gain. Only the declarations and their single use sites in this function need updating. The fallbacks stay as they are: the input date or time when present, otherwise the current values. The `when` branches, the null results when verification output is missing, and the BCD packing do not change. The same kind of cleanup is happening in the pre-auth completion workflow, the payment launcher and the EMV finalization step, so the naming is consistent across them. Behaviour is identical, so existing tests of the built request should pass unchanged. A test could still pin down that `pinData` comes from the magnetic output for the three magnetic-style modes and from the EMV output otherwise.